The screen launcher test can open full screens and a few hosted parts, such as the update and subscription dialogs, but it cannot show a comic's chapter list. To check how chapters look, or what happens when a reader taps one, we have to go through the whole app by hand. I want a "chapters" target that loads a real comic's chapter list from the server, with a default comic that can be overridden. Optionally it should tap a given chapter and show the result. A signed-in user gets the reader. A guest gets the login dialog.

Today the Launch test reads -Dscreen and looks the name up in two places. One is screens, for standalone activities. The other is hosted, a map from name to a lambda that takes a plain FragmentActivity and returns a View to capture. The hosted entries cover update and the subscription dialog. The chapter list has no screen of its own: ComicDetailChapterFragment lives inside the comic detail page. So it belongs in hosted, and I add a "chapters" entry that hands the work off to a private function. That keeps the map readable.

The fragment does not fetch its own data. Its host sets comic and chapterList on it. I add it to android.R.id.content with commitNow so its binding exists. Then I reproduce what the host does. I build a Retrofit client from ApiUrl().baseUrl through createRetrofit, take the ApiUrl.ComicChapter interface, and call getComicDetails and getChapterList inside runBlocking. The chapter list's data comes back as a JSON string, so I parse it with Gson and a TypeToken for List<ChapterList>. The comic id comes from -Dcomic and defaults to c1. I use real server data rather than fixtures because the point is to see what the server actually serves.

The chapter tap is optional. With no -Dchapter I return the host decorView. With one, I first settle until binding.sv0 has children, because the rows are laid out asynchronously. Then I find the index of the chapter whose id matches and call performClick on that row's itemView. There is an edge case here. An unknown id gives index -1, and findViewHolderForAdapterPosition returns null, so the !! fails loudly. That is acceptable in a manual tool. A row that is off screen would also have no holder. It is probably fine for early chapters, but it needs a look for long lists.

After the click and a settle, there are two outcomes. If shadowOf(host).nextStartedActivity has an intent, I resolve its component class and build that activity with the same intent through Robolectric. I set it up and return its decorView, which gives the reader. If nothing was started, I assume a guest got a dialog and return ShadowDialog.getLatestDialog's window, or the host decorView as a fallback. Whether -Dlogin runs signIn before this matters, and it does, since start calls signIn before dispatching to hosted.

The usage error message should also mention -Dcomic and -Dchapter. Otherwise nobody will find them. To exercise this, run it for c1 with no chapter and check that the list renders. Run it with a chapter as a guest and expect the login dialog. Run it with -Dlogin and expect the reader activity.